The drag gesture code sends its events through a sealed class with opaque names: the class is d_2, its members are c_2 and b_2, and their fields are a and b. Nobody reading awaitDrag can tell which event marks a drag start and which one carries a delta. The start and delta events, and their fields, should have descriptive names so the channel's contract is readable. Behaviour must stay the same.

Today awaitDrag takes a channel of d_2. It first sends d_2.c_2 with dragStartPosition, which is the touch position pulled back by the over-slop offset. It then sends d_2.b_2 with the initial delta and that same position, negating the delta when reverseDirection is set. Each later move event sends another b_2 with the axis-projected change and event.c. The sealed class's own doc comment is the only place that explains c_2 and b_2. I'm renaming the class to DragEvent, c_2 to DragStarted with field startPoint, and b_2 to DragDelta with fields delta and pointerPosition. Then I update awaitDrag's channel type and its three send sites to match.

I'm leaving d_3 and a_2 as they are for now. Their meaning isn't clear from this code, so renaming them would be a guess, and I'd rather check how they are used first. The renames have to reach every other producer and consumer that matches on d_2, c_2 or b_2, or reads .a or .b on them. That probably includes the drag loop that drains this channel, so it still needs a look. No logic changes: the sign flip for reverseDirection, the Vertical/Horizontal axis choice and the start-position subtraction all stay the same. A test should pin the event order, one DragStarted followed by DragDelta events. It should also check the reversed initial delta and that the reported positions match dragStartPosition and then each event.c.